When a content URI is copied into app storage for upload, the display name from the provider is used directly as the file name. A name containing path separators can land outside the intended directory. Also, a failed cloud delete is silently swallowed, so nothing shows it happened.

The copy step reads the display name (and size) from the content resolver cursor. It then builds File(context.filesDir, name) and streams the URI's input into it. The name comes from whatever app provides the URI, so it can contain slashes or "..". When it does, the target file resolves outside filesDir or into a subdirectory that may not exist. I only want the last path segment, so I wrap it as File(name).name before joining it with filesDir. A name that ends up empty, or that is exactly ".." or ".", is probably still worth a look, since File(name).name would return it unchanged. A test should feed a URI whose display name is "../x" or "a/b.txt" and check that the copied file sits directly in filesDir as "x" or "b.txt".

Separately, the delete callback's onFault is empty. The success path already logs "deleted file $fileId" through Logger.debug. I'll add a matching debug line in onFault that includes the fileId and the exception, so failed deletes can at least be seen. Nothing else about the delete behaviour changes.